In the battle Pokémon info view, an attack or defense IV with no breakpoint range (the range comes through as -1) currently shows "?". The user already knows this IV. It should show the attacker's own IV so the panel stays informative instead of looking unknown.

Today ivRangeText takes only a min and a max. When either is negative, it returns "?". When both are equal, it returns the single value, and the remaining branch handles a spread. The negative case means the breakpoint calculation did not use that stat. The Pokémon's actual IV is right there in pokemon.atkIV and pokemon.defIV, and the else branch already formats those when ivRange is null. So "?" throws away information we have.

I'll pass the own IV into ivRangeText as a third parameter and format it with the same "%d" when min or max is below zero. The alternative is a check at each call site, but that would duplicate the logic for attack and defense. I'll also document the -1 meaning on the method. Any other callers of ivRangeText need a look, since the signature changes. A test should check three outputs: a negative min or max gives the own IV, an equal min and max gives that value, and the spread output stays as it is.